The withdraw page currently lists tiers from every task group the task list returns. Daily sign-in and new-user tasks therefore show up as withdraw options next to the real withdraw tiers. Only the withdraw group's sub-tasks belong there.

The withdraw mapping code also no longer matches the shared welfare model. It uses the old header state type, an old status label field, an old ActionType lookup, and an old receive-target validity check. It needs to follow the current model so the header, the done-state labels, and the "receive" highlight all stay consistent.

Today `flattenTiers` walks every entry in `taskGroups` and maps each `subTasks` entry through `toTier()`. It never looks at which group a sub-task came from. Once the task list carries sign-in and new-user groups as well as the withdraw group, all of them end up as `WithdrawTierOption`s. The cause is simply the missing group check. Elsewhere in the welfare code, group types were being compared against `ActionType` values, and those are really `userAction` values (`FlowType` is just an alias for the same set). That mix-up probably hid the fact that there was no proper way to name "the withdraw group". I'll introduce a dedicated group-type enum whose withdraw entry has value 3. `flattenTiers` will keep only groups whose `taskType` equals that value, then flatten as before. Borrowing a number from `ActionType` would repeat the confusion the other mapper is being cleaned of.

The rest is alignment with the shared model, so this file keeps compiling and behaving the same way. `toTierInfo` should build `WithdrawHeaderUi`, the header type that now owns the balance texts. That header defaults its hint by calling `prefixCashHint(null)` unqualified, so `prefixCashHint` has to become a public top-level function instead of private. The status enum behind `ItemStatus` exposes `desc`, not `label`, so the done-state fallback label reads `status?.desc`. The sign-in checks in `buildDefaultAction` and `buildItemAction` should use `ActionType.fromValue`, probably matching the lookup convention the other enums use, though I still need to confirm that signature. The receive check in `isReceiveActive` becomes `isReceivable()`, the same call the welfare dashboard mapper now uses on its receive target.

Some edge cases follow from this. A group with a null or unrecognised `taskType` will now be dropped entirely, which I think is right for a withdraw-only list. I should still check that the backend always tags the withdraw group, because otherwise the page goes empty. The done label still prefers a trimmed, non-empty `taskStatusDesc`. It falls back to the status's default text, and to an empty string when `status` is null. `isReceiveActive` still also requires an `OrangeFill` style and no withdraw-ready state.

Tests should pin down a few things. First, a task list with sign-in, new-user and withdraw groups flattens to exactly the withdraw group's sub-tasks, in their original order. Second, groups with a null `taskType` are excluded. Third, a done sub-task with a blank `taskStatusDesc` gets the status default text, for example "已完成". Fourth, `toTierInfo` yields a header whose hint equals the plain "金币次日凌晨自动兑换为现金" text. Finally, `isReceiveActive` is true only when the target is receivable and the other two conditions hold.